The phone-problem feedback screen calls its wait dialog, photo grid adapter, page router and JSON list parsing through opaque, inconsistently named helpers, such as WaitDialog.C1(), WaitDialog.e3(""), photoAdapter.m(...), photoAdapter.l(...), and the reflect and router wrapper packages. The code is hard to read and review. It also differs from the other screens being moved to the same libraries at the same time.

This screen should call the real, descriptively named APIs of the dialog, adapter, router and Gson libraries directly. Its behaviour must stay exactly as it is now.

The activity already behaves correctly, but much of it reads as noise. The upload-progress handler closes the wait dialog with WaitDialog.C1() once the count of uploaded URLs equals the selected-file count, and again on "upload_all_file_success". The commit path opens the dialog with WaitDialog.e3("") before handing the files to UploadFileManager with type 3. The photo grid is filled through photoAdapter.m(list) and photoAdapter.l(item). Picker results are parsed with a TypeReference from a reflect package, and the picker is opened through a RouterManager from a router package. None of these names say what they do, so every reviewer has to guess. FeedbackActivity, OtherFileFragment, HelpCenterActivity and RedemptionRenewFragment are moving to the library names in the same sweep, so this screen would soon be the odd one out.

I plan to map each call to the library's own name rather than add local aliases or helper methods. A thin helper layer would keep the indirection that makes this code hard to follow, and it would drift from the sibling screens. The mapping is: C1 becomes WaitDialog.dismiss(), e3 becomes WaitDialog.show(""), m and l both become addData, RouterManager becomes ARouter.getInstance(), and the reflect TypeReference becomes Gson's TypeToken. The ARouter call keeps the same path, "/telribex/activity/SelectPhotoActivity". It also keeps the same extras: "number" set to maxPhotoCount minus the current selection size, and "type" set to 2.

The adapter calls need the most care. m takes a list and l takes a single AddFileBean, so they map to the two addData overloads, the collection one and the single-item one. I need to check that AddFileBean is not itself a collection, so that overload resolution cannot pick the wrong one. Ordering in the select_photo branch matters too. removePlaceholder runs first, then the new photos are appended, then the add tile returns only while getData().size() is below maxPhotoCount. That order has to survive unchanged. addPlaceholder and the initial setup both append the tile with actionType 1, and they keep notifyDataSetChanged where it is now.

For JSON, the TypeToken must stay an anonymous subclass (the trailing braces) so the generic List<AddFileBean> type survives erasure. Dropping the braces would not compile, because TypeToken's no-argument constructor is protected. The empty-string guard before parsing stays. The WaitDialog.show call still passes an empty message.

The URL-collection block carries a comment saying uploadedUrls is only reset in onDestroy. I am leaving that logic exactly as it stands. Changing it is a separate behavioural question, and this sweep should only rename calls.

Beyond this file, I still need to check that the module's build files declare the ARouter, Gson and quick-adapter libraries, probably with the ARouter annotation processor, and that no other caller in this module still needs the old reflect and router packages before anything is removed. The remaining files in the sweep need the same review. A test should pin down four things. Picking photos adds them before the add tile. A full grid has no add tile. The picker receives the remaining-slot count with type 2. The wait dialog is dismissed both when the URL count matches and on the all-files-success event.